A page started from a template does not keep that template's background. The template package records a background colour, but when the editor opens it the page does not show that colour reliably, and saving writes a different background into the stored page. Users who pick a coloured template end up with a page that looks different from the one they chose. I want a template's background to appear in the editor and to survive saving. The picker's blank page should save as white. The template job's test should prove both.

Today the template job test checks only navigation and the downloaded package. It waits for a hot template named "Plain page" to appear in the picker, taps it, and runs the preview's download command. It then checks that the editor received the template's url as "techoFile" and its id as "templateId", and that the stored json contains the template's name. It never looks at the background. The bug lives in what happens after the editor opens and after a save, and the test does not reach that far.

The cause is probably in the background popup's view model. `TechoPopupBgViewModel.initData` builds the colour list with `bgColorViewModel.initData(BrushColors.list, true)`. As I read it, building that list also pushes a colour onto the page. That quietly replaces whatever background the template loaded. The fix there is to build the list silently, passing the extra flag, so a colour reaches the page only when the user picks one. I'd rather stop the unwanted write at its source than reapply the template's `bgName` after the popup has run, because reapplying depends on ordering and would fight a real user pick.

The test needs a template whose background differs from the default, otherwise it proves nothing. I don't want to depend on whatever "Plain page" happens to carry. So the test uploads its own template first. It logs in through `ApiService.login` as a separate qq user, "template-dee", so the template comes from another user. It then calls `uploadTemplate` with a zip holding a single template.json: name "Sky page", bgName "#DDEEFF", and empty bgView and contentView arrays. The preview part reuses the same bytes. I assume the server accepts that, but it still needs a look if the upload is rejected.

After the existing argument checks, I read `getTechoBgView().getBg()` off the editor's `PhotoEditorView` (`R.id.techo_view`) and expect "#DDEEFF". Then I save and expect the stored page to carry the same colour. Saving goes through the finish icon, `R.id.right_icon`. The helper sets `saveVM.techoName`, runs `saveCommand`, and polls Realm for an `ITecho` with that name. It calls `realm.refresh()` between tries, up to 100 tries with 50 ms sleeps, because the save lands asynchronously. It then parses the file `"techo_user_" + id` into a `TemplateEntity` and returns `getBgName()`.

The blank path matters too. The test goes first through `newBlankTemplateCommand` and expects the saved page to be "#FFFFFF". That pins down that silencing the colour list does not leave a blank page with no background or a stale one. After that it reopens the picker for the sky case. That is why picker setup and the wait for the editor move into `picker` and `editor` helpers. `editor` still loops up to 100 times for a `TechoEditFragment` as the primary navigation fragment. The two saves use different names, "Blank" and "Sky", so each Realm lookup finds its own page. Colours are compared as the exact uppercase strings written into the template.

The wider edge case is that the same popup view model may serve other screens. So the other job tests should keep passing: the store's blank page with a sticker group, and the universe tab's template use through the mood picker. The class comment should also say that the template's background colour is kept through editing and saving, and that the blank page saves white.